The app-centre ordering adapter, OrderAppAdapter, opts into drag support through an interface referenced only by an unclear short name, e_2. Nobody reading it can tell what capability it enables. It should declare the drag capability under the adapter library's readable module interface, so the code is understandable and consistent with the other adapters.

Right now OrderAppAdapter extends BaseQuickAdapter and implements e_2, imported from b.a.a.a.a.a. In the list-adapter library this marker is what turns on item dragging, so the grid of apps can be reordered. The name says nothing, though. The sibling adapters that implement f_2, such as MyFileAdapter, SelectMemberSearchDepartmentAdapter and ConversationListAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule. The matching counterpart here is DraggableModule from the same package.

I swap the import and the implements clause and leave the constructor and layout alone. Other code probably still refers to b.a.a.a.a.a.e_2 and needs a look, such as casts to it or a draggable-module accessor on the adapter. If that interface still exists elsewhere it must not diverge from DraggableModule. A test should check that the adapter still exposes its drag module and that dragging reorders the app grid items.